The scheduled event classes in ConveyorPathCellManager implement an oddly named `execute2()` hook instead of a plain `execute()`. The name is unclear and does not match what the event machinery is meant to expose. Rename the hook to `execute()` consistently so the event code reads naturally and stays easy to maintain.

Three nested event classes in ConveyorPathCellManager override `execute2()`. Two set `state.edge` to `CellEdge.ENTER` or `CellEdge.EXIT` before rescheduling, so that schedulePosition skips the same edge. The third calls `controller.completeEnter(item)`. The name `execute2` is unclear and reads like a leftover. What I want is one clear hook, `execute()`, across the event hierarchy. I am only renaming the method. Each body stays exactly as it is, including the ordering where the edge is set before rescheduling.

Since each of these is an `@Override`, the abstract declaration in the shared event base class must be renamed too. So must whatever dispatcher invokes it and any other subclasses elsewhere in the project. I still need to search for every remaining `execute2` reference and update them together, or compilation breaks. There is one edge case to check: an existing `execute()` in the base class, such as a final wrapper that used to call `execute2()`, would now clash and must be merged or removed. Existing tests of enter/exit scheduling and `completeEnter` should keep passing unchanged. That confirms the behavior is the same.